When the level list in the Menu scrolls, cells that move out of view release their digit textures only if the level is unlocked. Locked cells also build their own digit texture, so it is never released. That texture memory builds up as the user scrolls. Every off-screen cell should free its own digit texture, while the shared lock image stays.

In the loop over anyLevels, I drop a cell when its key falls below scrollInt or above scrollIntLast. Right now I remove its texture only when the id is at most scrollMax, and then I remove whatever sits in layers[1]. The old comment assumes locked cells hold no digit texture, only the shared zamok. That no longer holds, because each cell gets its own digit texture when it is built, locked or not. So locked cells leak their digit texture, and for a locked cell layers[1] is probably zamok, which every level shares and which must never be removed.

The fix is to stop choosing by position and lock state. I remove the cell's own textureDigit with no condition, so zamok is never touched. I still need to check that textureDigit is set at construction for every cell. A test should scroll locked cells out of view and back, and check that their digit textures are freed and that zamok still draws on the cells that remain.